Null checks across the app go through several unclear helper classes, such as checks.NullChecks, ji.j_2 and assorted Intrinsics packages. The generate-click handler on the single-image tab is one of them. It should rely on standard, well-understood checks, so behaviour is predictable and the code reads and builds consistently.

In GenerateClickObserver, once the user-same-num or i2 condition passes, the code casts aiImgVideoSingleFragment.fragmentActivity to Context through NullChecks.requireNotNull. Every other NullChecks non-null guard I am migrating uses NullChecks.requireNonNull, so this spelling is an outlier. I will confirm whether NullChecks even offers it. Rather than keep patching that helper, I am dropping it everywhere. Plain non-null guards become java.util.Objects.requireNonNull. That is part of the JDK, fails fast with a NullPointerException on a null argument, and returns the value, so the cast and assignment keep their shape.

Kotlin's Intrinsics remains the helper for parameter-style checks. Elsewhere, checkNotNullParameter calls move onto kotlin.jvm.internal.Intrinsics. I import Intrinsics here for consistency, though this file probably has no use for it, so I will check whether it is really needed. A null fragmentActivity should still throw here, before consumeOrRoute runs. A test should pin that down, and also check that a non-null activity proceeds unchanged.